Several Robolectric UI tests carry their own copies of the same helpers. There is a finger pull-up gesture that loads the next page of a list, a lookup of an order's row in my orders, and a way to save a recipe for the signed-in user through the upload endpoint. Each copy is slightly different, and a fix made in one place is easy to miss in the others. The tests should share one version of each helper so that every test drives the screens the same way. The tests' behaviour and assertions must not change.

In RecipeTest, the load-more test makes the pull-up by hand. It calls rows.scrollToPosition(9), runs the looper for 100 ms, then sends a DOWN, MOVE and UP MotionEvent sequence to the SmartRefreshLayout, from y=600 to y=100 at x=100. DynamicCommentTest carries the same block almost word for word. The private save(String) helper posts a type 1 recipe through the upload screens' endpoint. MineRefreshTest has its own near copy of it, whose doc comment only calls it a recipe of the signed-in user. AfterSaleTest and BalancePayTest each hold an identical private row() lookup. These are copy-paste duplicates, and they will drift apart.

I'll make save public and static, taking a Context because it can no longer read the instance field app. Its doc will describe both facts, type 1 and the signed-in user, so MineRefreshTest can call RecipeTest.save(app, ...) and drop its copy. I'm keeping save here rather than in a separate utility class because the recipe tests are where the upload endpoint is exercised. For the gesture, I'll call SocialTest.pullUp(rows, refresh) and use the same helper in DynamicCommentTest. That helper presumably does the scroll to the last row and the touch sequence itself. I still need to check that it scrolls to the adapter's last item rather than a fixed index 9. Both lists here happen to hold ten rows, so an index of 9 would only work by luck. The row lookup moves to MyOrdersTest.row, used by both order tests. In RecipeTest, the SystemClock and MotionEvent imports become unused and should go, and Context and SocialTest need importing.

The tests should still pin down what they did before. In RecipeTest, ten saved recipes load, a pull-up brings 红烧肉, and each recipe shows exactly once. The comment list goes from 10 to 11 entries. In MineRefreshTest, the tests still refresh and load more with recipes saved through the shared helper. Running all of these after the refactor confirms the shared helpers behave like the inline code they replace.